ThemeFragment's tab pager setup relies on opaque internals. It reads an unclear `t_2` type and a field `T` for the fragment's lifecycle, and it adds the tab-selected listener by reaching into the TabLayout's `N` collection. This is hard to read and breaks whenever those internals change. The fragment should use the public lifecycle and tab-listener APIs and expose a named starting-tab value, while pager and tab behavior stays the same.

Right now `onViewCreated`-style setup in ThemeFragment stores the lifecycle as `t_2 lifecycle = this.T` and hands it to the pager adapter with the activity's support fragment manager. Later it builds a `ViewPagerTabSelectedListener` and checks `tabLayout2.N.contains(listener)` before adding it to `N`. Both rely on members whose meaning is unclear. I'll replace the first with `Lifecycle lifecycle = getLifecycle()` and import `androidx.lifecycle.Lifecycle`. The adapter constructor probably takes a Lifecycle already, which still needs a check. For the listener, `tabLayout2.addOnTabSelectedListener(listener)` is the public route. As far as I know, TabLayout's own method already skips a listener that is already registered, so dropping the manual contains check should keep behavior the same.

I'm also adding a public `initialTab` constant of 0 so callers have a named starting position. Other files that open this fragment or pick a tab may need to use it, and that needs a look. A test should check that the pager gets its adapter before the mediator attaches, that selecting a tab fires the listener exactly once, and that the pager starts at tab 0.